Every screen that loads artwork through the ImageLoader builder passes the item's display name (an episode, podcast, radio program or feed title) to a method called setCachePrefix. The name no longer matches what callers supply or mean. The builder should accept this value under a name that says it is the item's title, and all call sites should use it.

Right now nearly every adapter, including this search-results one with its episode, podcast, radio-program and text-feed rows, chains setCachePrefix with a title string alongside setRequestUrl and, in most cases, the primary, secondary or tertiary URL setters. Callers think of that argument as "the title of the thing whose image this is". Calling it a cache prefix describes one internal use, not what the caller hands over. That makes new call sites harder to write correctly. The builder's handling of the value inside still needs a look, but I don't intend to change that handling. This is a rename of the public setter only.

I'm renaming the method rather than adding an alias. Keeping both names would leave two ways to say the same thing. A hard rename also makes the compiler find every caller: the other adapters, MiniPlayerFragment, VideoViewLayout and SinglePodEpisodesFragment all switch in the same pass. A few call sites deserve a second glance without being changed here. MyReviewsAdapter passes reviewerName. EpisodeListAdapter2 passes uuid as the title and the title as the primary URL, which is unclear and worth checking separately. Some comments still say "cache prefix". Any test should confirm that images load as before under the new setter.